The reservation confirm screen builds its time-picker dialog with the opaque support-library names `ag` and `ah`, using single-letter calls such as `b(...)`. Nobody can tell from this code what the dialog is or how it is configured. Other screens have the same problem. The code should use the readable AlertDialog API names, with no change in behaviour.

In ReservationConfirmActivity, the `timePickerDialog` field has type `ag`. It is created with `new ah(context).b(timeSelectedView).b()` after the date picker and the two 24-hour time pickers are wired up. The names are unclear, and nothing in the chain says that it sets a content view and then builds the dialog. The usage suggests `ag` is AlertDialog and `ah` is its Builder. I will switch both imports to `android.support.v7.app.AlertDialog` and write the call as `new AlertDialog.Builder(context).setView(timeSelectedView).create()`.

The other files point the same way. ZoomPictureActivity and UpdateDialog are moving to `AlertDialog`, `setItems`, `setMessage`, `setTitle`, `setPositiveButton`, `create` and `show`. Sticking to the public names rather than keeping the short aliases keeps everything consistent and means the code compiles against the real support library. That only works if the inner `b` really means `setView` and the outer `b` really means `create`. Elsewhere in the project, `b` is also used for `setMessage` and `setNegativeButton`, so I should confirm the mapping here. Any other use of `timePickerDialog` in this class, such as show or dismiss, still needs a look to make sure it compiles against the new type. A quick manual check that the dialog opens with the pickers and that the confirm button still works would cover it.